When a rider picks a pickup point on the map that has no address, a sheet offers "Usar la ubicación anterior". Tapping it right now sends the ride request straight away, with no chance to review it. Instead, the sheet should just close and leave the rider on the pickup confirmation screen, showing the restored origin. The ride should only be booked when the rider taps "Confirmar recogida" themselves.

In ConfirmPickupLocationActivity, the onPreviousLocation callback of the AddressNotFoundBottomSheetFragment still carries a "REINTENTAR" comment and calls solicitarServicio(). So picking "use the previous location" silently books a ride, even though the label promises only to restore the pickup. By the time the sheet reports that choice, the origin has probably already been reset to the rider's previous location. That means the callback has nothing left to do except let the sheet close. I'm leaving it as an empty lambda with a comment rather than removing the parameter, so the sheet's contract stays unchanged and the intent is recorded.

The test should open a ride, get a quote, request it, and tap the map outside the city (4.1420, -73.6266) so the not-found sheet appears. It then taps the previous-location option. At that point it should pin down four things: the activity is still the foreground one, no dialog remains, tvOrigin shows Parque 93, and the store holds no rides. Only after "Confirmar recogida" should a single ride exist on RideBookingActivity, with oLat 4.6768.